Some add-track failures, such as tracks already being in the playlist, must be reported with a plain message and an OK button over whatever screen is in front. That report has to work from a background callback. Today the button-label helpers only offer questions that must be answered, not a simple notice like this.

ButtonLabels already has a helper that asks a question over the screen in front through ScreenStack, even at start once the first screen is up. That question takes a listener and cannot be dismissed with back. For an informational alert I want none of that: no listener, just an OK button, and a dialog that back may dismiss. I add a static showAlert(title, message) that goes through ScreenStack.runInFront with an Action. The Action builds an AlertDialog on the front Activity and calls show(). Routing through runInFront should let callers on any thread use it and keep the dialog tied to a live Activity. It is better than asking callers to pass a Context, since failure callbacks don't have one.

A null title is passed straight to setTitle, which probably leaves no title shown. The add-track failure listener has to call this for duplicate refusals and other failures. A test should start LauncherActivity, trigger the failure callbacks, idle the main looper, and check the latest dialog's message text against the formatted "useless" strings.